When the app goes to the background during a video and then returns, the video does not pick up playing again. This happens both for the fullscreen intro player (VideoPlayer) and for the role video player (RoleVideoPlayer). The video stays paused or frozen after the activity resumes, and the player has to be restarted to get past it. Both players should resume a paused video once the host activity resumes. The tests should check this for each player, so a later change cannot silently break resuming after the app comes back to the foreground.

The VideoPlayer test today plays "/sdcard/op.mp4" and checks the URI on the shadow VideoView. It then checks the skip button's visibility, with nothing in between. The RoleVideoPlayer test already pauses the video and checks that a second PlayVideo call leaves it in ShadowVideoView.PAUSE instead of restarting it. Neither test covers the activity coming back to the foreground. The Unity side can probably call an OnResume entry point on each player, and that entry point has to restart a paused VideoView. I still need to check how the players are wired to lifecycle calls from Unity.

For VideoPlayer, I'll store the VideoView in a local variable instead of casting it inline. That lets me call video.pause(), then VideoPlayer.OnResume(), and assert that the shadow's current state is ShadowVideoView.START. For RoleVideoPlayer, the new check goes right after the existing PAUSE assertion. That way the test first confirms that PlayVideo alone does not restart playback, and then that RoleVideoPlayer.OnResume() does. This order keeps the difference between "replay the same file" and "resume after the lifecycle event" clear. The assertSame on shown() stays after the resume step. It confirms that resuming reuses the same view instead of inflating a new one.

While I'm in this file I'll replace the wildcard imports with explicit ones, as I'm doing in the other test classes, including the ShadowVideoView import this test uses. An edge case to keep in mind is calling OnResume when no video is showing. These tests don't exercise that, so the player code should probably treat it as a no-op. The tests should fix only the paused-to-started transition for each player after OnResume.